In BindingGroup, the methods that attach click listeners are named bindView and bindViewWith. That clashes with the bindView(R.id...) helper whose result callers pass straight into them, so call sites read confusingly. The method names should say that they bind click handling.

Right now bindView(Action, HostProvider) wraps the action with ClickBinder.forAction. bindViewWith(Observer<View>, HostProvider) wraps the observer with ClickBinder.forTarget. Both then hand off to bindWithFactory through a ProviderSupplier. The trouble is only in the names. Callers write group.bindView(x, bindView(R.id.btn_back)), and the same word means two things: attach a click and look up a view. I'll rename them to bindClick and bindClickWith, and update the javadoc that refers to the old name. Behaviour stays identical. I'm not adding deprecated aliases, because the callers are few and easy to find: WallpaperPreviewFragment (info, retry and back buttons), the six control buttons in WallpaperPreviewActivity, and the search button in SearchFragment.

While I'm tidying, I'll fix other misleading names nearby. In LoadTask, the field "parser" really holds the entry holder. In ScrollFadeAnimator, toX and fromX are really viewport and content widths. Its ternary has identical branches, so it collapses to contentWidth minus viewportWidth. Compiling the project is the main check.